The location-callback handling in the locate diagnosis screen checks raw numbers (5 for success, 4 for failure) for the event type. Other location callers are moving away from magic numbers, and this screen should do the same so the meaning is clear and stays in step.

In `onLocate`, the diagnosis activity branches on `type == 5` to collect an `AMapLocation` into `mLocateResults`, which it clears after a full batch. On `type == 4` it discards the partial batch and sets the button text to "重新诊断". Only a comment ties those numbers to success and failure. Other listeners of the same locate library, such as the Kotlin `LocationManager`, the JS bridge helper and the walk view, are switching to `OnLocateListener.TYPE_SUCCESS` / `TYPE_FAIL` (and `TYPE_SUCCESS_ONLY_LATLNG`). If this screen keeps bare literals, it is the one place that silently breaks if the codes ever move.

The activity overrides `onLocate`, so it probably implements `OnLocateListener`. That lets me use `TYPE_SUCCESS` and `TYPE_FAIL` unqualified rather than adding a local copy of the values, which would recreate the duplication. This must not change behaviour: the constants need to equal 5 and 4, which is worth confirming in the interface. Batching, clearing and the retry text stay as they are. A test should drive `onLocate` with each constant and check that a success adds to the results and a failure clears them.